Once the SDK has a session, a later call to authenticate still marks authentication as pending, and nothing ever clears that mark. If the session is later lost, every re-authentication attempt is silently skipped. Authentication should only be marked pending while a request is actually in flight.

Right now `authenticate` returns early if `authPending` is set. Otherwise it sets `authPending` to true before checking `isAuthenticated()`. When the client is already authenticated, no request goes out and no `g` callback is created. The `g` callback is the only thing that resets `authPending`, on both the success path and the error path. So the flag stays true. If `isAuthenticated()` later becomes false, every call bails out at the first check, and the client can never get a new session.

The fix is to set `authPending` inside the not-authenticated branch, right before the request is made. That way the flag is always paired with a callback that will clear it. I'd rather do that than add a clear in an else branch, because it keeps setting and clearing in one place.

In the `Kiip` constructor I'm also passing `resourceCallback` into the `me.kiip.g.g` resolver. That class's constructor probably needs a matching change, which I still need to check.

A test should do three things:
- authenticate once and let it succeed,
- call `authenticate` again while authenticated and check that `authPending` stays false,
- drop the session and check that a new request is actually issued.

A second test should confirm that an error response also clears the flag, so a retry gets through.